The MSA linearity service has several accuracy and robustness problems. For subgroup sizes above 25, the d2 constant comes from a rough approximation that is far from the true expected range of a normal sample. That skews every statistic derived from it. R² is computed from a grand mean and predicted values that are each rounded to the display precision before being squared, so a small decimal setting gives a coarse or wrong R². A missing data source leads to a null pointer failure instead of a clear message. The Excel workbook opened during import is never closed.

I start with the d2 lookup. For sampleSize up to 25 it reads CenterLineD2 from the ControlCoefficient table. Above 25 it returns sampleSize * sqrt(2/π). That has the wrong shape. d2 is the expected range of n standard normal draws, and it grows roughly like the square root of the log of n, not linearly. At n = 30 the formula gives about 24, while the true value is a little over 4. Every sigma estimate that divides by d2 is badly off for large subgroups. The table only goes to 25, so I can't just extend the lookup.

The exact definition is d2 = ∫(1 − Φ(x)^n − (1 − Φ(x))^n) dx over the real line, and I can evaluate it directly. Commons-math3 is already on the classpath because TDistribution is imported, so NormalDistribution is free to use. I'll put this in a small private static helper that does a rectangle-rule sum over [-10, 10] with step 0.001. Past ±10 the integrand is negligible for any realistic n. 20,000 CDF evaluations is cheap, and the step is fine enough for a smooth integrand. Accumulating x with floating-point addition can drift, so the loop may take one step more or fewer. That shifts the result by at most step times a tail value near zero, which I can accept. A test should check n = 30 and n = 50 against published d2 values (about 4.086 and 4.498) within a small tolerance. A test at n = 25 and below should confirm the table path is still used.

The R² code rounds meanY to decimalNum, and it rounds each yHat_i the same way, before the deviations are squared. With decimalNum = 2 and data around 0.01, the squared deviations mostly vanish or jump in steps, and R² becomes noise. The comments even admit this produces a coarse R². I'll keep both values at the working MathContext precision and rewrite the comment. I'd rather not add a separate high-precision path, because the intent is clearly that decimalNum is a display setting. I should look at how the final R² is returned, to be sure it still gets scaled to decimalNum at the end; the comment should say only the final value is rounded. A regression test with small-magnitude data and decimalNum = 2 should give an R² that matches a full-precision computation rounded once.

Next, the analysis path loads msaDataSource with getOne and immediately calls getMsaDataItem. If no row exists for the analysisMsaId, that throws a NullPointerException, which tells the user nothing. I'll check it with HussarUtils.isEmpty and throw a HussarException. The message comes from LangeTransactionUtil using LangeTransactionEnum.DATA_SOURCE_EMPTY, which keeps it localized like the other errors. I still need to confirm that enum constant exists and has translations; otherwise it has to be added alongside. A test should exercise the missing-row case and expect that exception instead of an NPE.

Last, the import opens the InputStream in try-with-resources, but the Workbook created from it is never closed. POI workbooks can hold temp files and buffers. Workbook implements Closeable, so I'll declare it as a second resource in the same try. Resources close in reverse order, so the workbook closes before the stream, which is correct.

None of this changes method signatures. The only other places to check are the message enum and any caller that relied on the rounded intermediate values in R². That reliance is unlikely, since only the final value is exposed.